When track info can't be fetched, the fallback path opens the track info dialog with only the title and path. It prepares that dialog before filling the info fields, which the normal callback path does not do. As a result the fallback dialog can be built from stale or empty values. Both paths should prepare the dialog from the freshly filled fields.

In this fallback runnable, the code removes dialog 3, dismisses the progress indicator and then calls outer.prepareTrackInfoDialog(). Only after that does it set infoTitle, clear infoArtist and infoAlbum, set infoPath, call updateTrackInfoText() and set trackInfoReady. The existing comment says the TrackInfoCallback path prepares afterwards. So if prepareTrackInfoDialog reads those fields or the ready flag, it probably sees the previous track's data or an unset state. The simplest fix is to move the call to after trackInfoReady = true and just before showDialog(2), which matches the callback ordering. I'd rather do that than add a second prepare call or change prepareTrackInfoDialog itself.

The EmptyTrackInfoRunnable variant has the same inversion and needs the same reordering. I still need to look at the other similar runnables. A test should open the fallback dialog after a track with full metadata. It should then check that the dialog shows the new title and path with empty artist and album.